The activity base class that WalletActivity builds on talks to its dependency-injection plumbing through types and methods whose names are unclear: ks.a_2, ns.c_2, js.a_2, and calls like n(), c() and a(). Nobody reading it can tell what it provides or what the lifecycle calls do. The base should use the standard Hilt activity contract, so that the component lookup, the default ViewModel factory and the saved-state handling are named and readable. Injection and ViewModel creation for WalletActivity must keep working as they do now, including when the activity is recreated.

InjectedFragment extends FragmentActivity and implements ns.c_2. It lazily builds a ks.a_2 with double-checked locking on a volatile field and componentLock. It hands out the component through n(), and wraps the default ViewModel factory with js.a_2.a. In onCreate it calls componentManager().c() after super.onCreate, and in onDestroy it calls a() after super.onDestroy. Those single-letter calls hide what is going on. They probably prepare and release saved-state handling for ViewModels, but the code gives no way to check that. I want the class to say it directly: implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, expose generatedComponent(), and get the factory from DefaultViewModelFactories.getActivityFactory.

For the lifecycle I'm making the saved-state work explicit instead of keeping an opaque call. After super.onCreate I take the SavedStateHandleHolder from the manager. Only if isInvalid() is true do I give it getDefaultViewModelCreationExtras(). The guard matters because a holder that is already valid should keep the extras it has and not be overwritten on a later create. In onDestroy, after super.onDestroy, I clear the holder. I keep the same order as now, after the super call in both methods. The lazy creation and the volatile double-checked lock stay as they are, so concurrent callers still get one manager.

Other code has to change with this. WalletInjectListener has to implement onContextAvailable(Context), call generatedComponent(), and cast the result to WalletActivityInjector. WalletActivity has to extend InjectedFragment. The fragment base moves to FragmentComponentManager and generatedComponent() in the same way. Any other caller of n() needs a look. Tests should check four things. Injection happens only once even when the context callback fires repeatedly. The ViewModel factory comes from the Hilt activity factory, so viewModels() still resolves. The holder gets its extras on first create and is cleared after destroy. A recreated activity still loads.